When someone leaves the contacts/users screen and comes back to it, for example by switching apps, the list stops updating: users added to the database afterwards never show up until the screen is opened fresh. A returning screen should keep receiving new users live, in the same newest-first order as before leaving, without the user having to reopen it.

Right now onPause calls removeListeners() unconditionally. onStop decides whether listeners survive: if needsReload is cleared it just sets it and keeps them for one expected return, otherwise it calls removeListeners() again. But pause has already dropped them either way, so the "keep for this stop" branch keeps nothing. On the way back, onServiceReady only reloads when loadedCount is 0 or less, and nothing in the stop path zeroes it, so no reload happens and the listeners are probably never reattached. The list freezes.

I'll stop removing listeners in onPause and let onStop own that decision. When onStop does drop them, it also sets loadedCount to 0, so the onServiceReady of the next start reloads the list and attaches fresh listeners. That reuses the existing reload gate rather than adding a separate reattach path that could double-attach. The kept-for-one-stop case then genuinely keeps live listeners and skips the reload. I'll update the comments in onServiceReady and onStop to say this. The test builds the screen with three users, cycles it through pause, stop, restart, start and resume, then writes a fourth user, polls the looper, and asserts the rows are User 4 down to User 1.